Click and composable callbacks across the UI code return an opaque, unclear placeholder, F1.r_2.a, for "no result". Readers can't tell it means Unit. Callers and tests that expect kotlin.Unit.INSTANCE may not match. The callbacks should return the standard Kotlin Unit singleton consistently.

SendMessageAction.c() stores F1.r_2.a in a local, sends an IdAction to the repository from ReportUi.repository(), and returns that local. It is built from the stored result item's title and the number 2. The header comment also says it returns F1.r_2.a. The meaning of that constant is unclear from its name. Many sibling callbacks use the same constant, including ArActionRunner, ItemRowContent, PlanActions and ResultAction. So I want to replace it everywhere with kotlin.Unit.INSTANCE, and not give it a new alias, because Unit is what a Kotlin caller compares against and recognises.

Here I only change the local's type and value and update the comment. The dispatch steps stay the same, and so does the comment about kind 0 matching every other kind. The other sites need the same change, along with their comments and imports. A DefaultValueSetter-style file, for example, imports a different placeholder, p_2. Anything that still checks identity against the old constant still needs a look. A test should call c() and assert that it returns the same object as kotlin.Unit.INSTANCE, and that the repository still receives the IdAction.